When loading the integration settings from ./config/integracao.properties, the file stream is only closed if every property parses. If a value such as tempoSincronizacao is malformed, an exception skips the close and leaves the file handle open. The stream should always be closed, with the same error logging as now.

Right now CarregaConfigIntegracao declares InputStream is = null before the file check, opens a FileInputStream inside the try, loads the Properties, reads apiKeyIntegracao, idJukeboxIntegracao and tempoSincronizacao, and calls is.close() at the end of the try block. Any exception before that line jumps to the catch. For example, new Integer on a non-numeric tempoSincronizacao would throw. The catch only logs "ERRO FECHANDO CONFIGURAÇÕES DE INTEGRAÇÃO!", so the stream is never closed. I could add a finally with a null check and a nested try around close, but try-with-resources does the same thing with less code. It also matches the change I'm making in the sibling loaders CarregaConfigMidias, CarregaConfigIxlaVia, CarregaConfigTeclado and CarregaConfigKaraoke.

So I move the stream into the try header and drop the outer variable and the explicit close. The catch (Exception ex) and its log message stay as they are. An exception from the automatic close also lands in that catch, so failures are still logged the same way. The f.exists() guard is unchanged. A test should feed a properties file with a bad tempoSincronizacao and check that the error is logged and that the file can then be deleted or reopened, which shows the handle was released.